The browser activity crashes when no device connection exists yet. This happens if a device is connected for the first time, or if the page asks for connection status or connectivity for a particular device ID. These paths should treat a missing connection as "not connected to that device" and keep working, not throw a null pointer exception.

Three places dereference deviceConnection without checking it. The first is connectDevice, which reads getLastAttemptTime and calls requestStop on it. The second is the status handler, which compares getRemoteId() with params' "deviceId16". The third is the connectivity check, which sets connected to false when the remote ID differs. Before any connection has been made, deviceConnection is probably null, so each of these throws. In connectDevice, I'll skip the stop-and-timestamp step when there is nothing to stop. connectStartTime then keeps whatever value it had. connectState is still set to 4 and connectResultCode is still reset. In the status handler, a null connection means the device-specific branch isn't taken. In the connectivity check, a null connection counts the same as a different remote ID, so connected becomes false.

I'm guarding each call site inline rather than creating a placeholder connection object. A dummy object could report a fake remote ID or attempt time, which would be misleading.

A test should cover three cases with deviceConnection null: connectDevice doesn't throw, the status query falls past the device-specific block, and the connectivity query with a nonempty deviceId16 reports not connected.